The red-packet input view still takes the chat `RedPacket` entity in `showPacket` and `showPacketDetail`. The follow-bet screen now passes the unified bet/order entity around instead. This view contract should accept that same entity so presenters and fragments agree on the data type.

Today `RedPacketInputView`, which extends `BasePresenter`, imports `com.alpha.origin.entity.chat.RedPacket`. Both `showPacket(RedPacket)` and `showPacketDetail(RedPacket, boolean showPopups)` take that type. Meanwhile the follow-bet fragment is moving from `LotteryChatEntity` to `BetOrder` for its parcelable data and calls `presenter.showPacket(item)` with it. The chat entities are being consolidated onto `BetOrder`, so this interface needs the same parameter type or callers stop compiling.

I only swap the import and the parameter types. The other methods (`showCount`, `setAmountText`, `getAmount`, `onAmountChanged`, `setAmount`) stay as they are. I keep the method names, even though "packet" now reads oddly, so I don't ripple renames through the callers.

Every implementer and caller of `RedPacketInputView` has to switch to `BetOrder`. I still need to check whether `BetOrder` exposes every field the old `RedPacket` consumers read. The test I'd rely on is that the project compiles and a `BetOrder` put in the bundle as "data" reaches `showPacket` intact.